The settings reminder chips need proper labels. The "off" chip should read "No reminder" or plain "Off" depending on a flag, and the "on" chip should show the reminder string. The flow-row chip content should also build cleanly against the experimental layout API.

ReminderContent is an extension on FlowRowScope. It renders two chips that toggle the same boolean state, and the first chip is selected while that state is false. It opts in only to ExperimentalMaterial3Api. FlowRowScope belongs to the experimental layout API, so I add ExperimentalLayoutApi to the same OptIn, as the other FlowRow-based pickers do. That keeps the opt-in local to this function rather than spreading it through the file.

The chips probably need small label composables of their own. I add two private top-level composables. OffChipLabel picks R.string.habit_reminder_off when its flag is set and R.string.common_off otherwise. OnChipLabel shows R.string.reminder. Keeping them as plain composables rather than members of SettingsButtonContent keeps them free of that class's state. I still need to confirm that all three string resources exist. A UI test should check that the off chip shows the right text for both flag values.